Square photos get a thumbnail sized like a portrait image instead of the intended 200×200 square. Also, when copying a non-camera photo fails, the upload still points at the copy that was never written. Square images should size correctly, and failed copies should fall back to the original file.

The sizing chain in PushPhotoOperation has a first branch that fixes width at 230 and scales height, with a 1920x1080 example, so it probably covers landscape images. The middle branch tests getWidth() > getHeight() again, so it likely never runs. Square images then drop into the last branch, which fixes height at 230 and scales width. That branch was meant for portrait images. The middle test should be equality, so square images get w = h = 200. A test should check a square bitmap gives 200×200, and that landscape and portrait sizes stay as they are.

In the save step for non-camera photos, FileUtilis.copyFiles failing is only logged. Later code still uses fileDes as the local path, so it may point at a file that is missing or partial. On failure I set fileDes back to fileRoot, so the rest of the code keeps using the original. I update the comment to match. Uses of fileDes after this point probably read from it without trouble, but that still needs a look. A test should force the copy to fail and check the original path is used.